Several activities check the API response with a bare literal 200 in their asyncCallBackFunction, including the Profile update screen. The success-status check should read the same way everywhere from one shared, named value. That way the intent is clear and the screens cannot drift apart.

In Profile, asyncCallBackFunction first calls super.asyncCallBackFunction. It then compares result.getResponseCode() to the literal 200. On a match it shows "Updated Successfully" and stores login_name and login_email through SharedPreferenceHelper. SocialMediaLogin, MyDocuments, Register, ResetPassword, ForgotPassword, ChangePassword, HomeActivity and a switch case in CheckoutTwo repeat the same magic number. So I'm moving all of them to a named constant, Constants.HTTP_OK_200, in the existing util package. Each of these files needs the Constants import.

I'm keeping it as an equality check against a single constant and not widening to a 2xx range, because behaviour must not change. CheckoutTwo uses the code as a switch label, so the constant has to be a compile-time int, probably a static final int. Other files that aren't part of this set may still use a bare 200 and need a look. A test should pin that a 200 response still takes the success path and stores the name and email. Any other code should skip it.